The heart rate monitor fragment holds its on-screen widgets in fields called result0, result2, result4 and iv. Those names say nothing about what each view is. That makes the progress-bar update code and the age-based max-rate code hard to read, and it is easy to animate or hide the wrong label by mistake. I'd like the fields renamed to describe their roles: the moving rate/percentage label, the max-rate label, the plain "max" label, and the max line image. Behaviour, layout IDs and the text shown on screen should stay exactly as they are.

Right now the fragment binds four views in its setup code. iv is the ImageView with id maxline. result0 is textView4, result2 is textView2, and result4 is textView5. result0 starts with "  0%\n  0bpm". The progress runnables later set its text to the percentage of the maximum rate plus the bpm value, and translate it horizontally by progressStatus*9 with a one-second TranslateAnimation. result2 starts hidden. Once an age is known it shows either "250bpm" plus the max string, or 220 minus the age plus the max string, and it gets its own offset animation. result4 starts visible and is hidden once result2 appears. iv starts hidden and is shown and shifted together with result2 when ageFromDBstart is true.

The problem is only naming. Nothing is broken, but the numeric suffixes and the two-letter image name make every reader trace back through the findViewById calls to learn which view is which. The suffixes even hint at a sequence (0, 2, 4) that means nothing. I'll name the fields by role. rateLabel is the moving current-rate readout. maxRateLabel shows the computed maximum bpm. maxLabel is the label that is visible before the max rate is known. maxLine is the marker image.

I considered renaming the layout IDs too (textView2, textView4, textView5), since they are just as opaque. That touches the layout XML and possibly other code that references R.id entries, which widens the change and the risk. So I'll keep the IDs and rename only the Java fields. A full refactor that pulls the two near-identical progress runnables into one helper is tempting, because they duplicate the percentage formatting and the animation setup. But that is a behavioural refactor and should be a separate step. This change stays a pure rename.

Everything else has to change in step: the field declarations, the four findViewById assignments, the initial setText and visibility calls, the age branches where "--" means no age, and both progress-update runnables. Each of those uses setText and setAnimation on what will become rateLabel. Every reference in the file must switch over, or the file won't compile. That is reassuring, because the compiler catches any spot I miss. The names must not collide with existing fields such as reminder, heartImage, progressBar or hiddenShareMessage, and none of the new names do. I should still search the rest of the project for any reflective or string-based access to these fields, though with private fields that is unlikely.

For edge cases, the logic has to stay bit-for-bit the same. The "--" branch still divides by 250. The age branch still divides by 220 minus the parsed age. ageFromDBstart is still cleared after the one-time animation. The maxLabel and maxRateLabel visibilities still swap exactly as before. The rename leaves behaviour unchanged, including the existing parseInt on ageFromDB.

A test, probably an instrumentation or Robolectric check, should pin down three things. Right after view creation, the rate label reads "  0%\n  0bpm", the max label is visible, and the max-rate label and max line are gone. With ageFromDB set to "--" after a reading, the max-rate label shows 250bpm and the max label is hidden. With a numeric age, the max-rate label shows 220 minus that age and the line becomes visible.